FilterScreenLambda's constructor types its filters argument as the project's own marker interface, base.FunctionMarker. Callers holding an ordinary Kotlin function object (a kotlin.Function) cannot pass it without going through that marker. The constructor should accept the standard Kotlin function supertype so those values can be passed directly.

Today the constructor takes a filters parameter typed as base.FunctionMarker. The class comment says that field is only a holder: in mode 0 it is cast to Fn3 content, and in mode 2 to an Fn0 click action. Because the declared type is our own marker, any lambda that implements only kotlin.Function is rejected at the call site. I will retype the parameter as kotlin.Function, update the import, and update the doc comment so it no longer names FunctionMarker. I am not tightening the type to Fn3 or Fn0. The same argument plays different roles depending on mode, so a broad supertype followed by a cast is still the right shape.

Other things to check. The backing field for filters probably has the FunctionMarker type too and needs the same change. Every construction site needs a look, as does whether Fn3 and Fn0 extend kotlin.Function, because otherwise the later casts could fail. A test should construct the lambda in mode 0 with an Fn3 and in mode 2 with an Fn0 and confirm each is invoked.